The message screen's view can be created again for the same fragment instance, for example when it returns from the back stack. When that happens, the EventBus registration in view creation runs a second time before onDestroy and throws, so the screen crashes. It should rebuild its view cleanly, without a crash and without losing the data layer it already has.

Right now MessageFragment's view setup builds a fresh UserRepository and MessageRepository, sets up the recycler view, shows loading and calls EventBus.getDefault().register(this) every time. The comment already warns that the register is paired with the unregister in onDestroy and that registering twice before onDestroy makes EventBus throw. The view lifecycle can run more than once while the fragment instance lives, though, so a second view creation hits exactly that case. The simplest correct fix is to check isRegistered(this) before registering. Moving registration into onCreate would also match onDestroy, but it changes where events start arriving relative to the views they probably touch, so I'd rather keep it next to initRecyclerView.

For the same reason I only create the repositories when they are still null. Any state they hold then survives a view rebuild, and the second pass creates no new repositories. The unregister in onDestroy can stay as it is. A test should create, destroy and recreate the fragment's view on one instance and check that nothing throws and that the subscriber is registered exactly once.